The homework detail screen reloads only when its result code is a hard-coded 10001. After homework is finished on the next screen, the details should refresh reliably. That means the check must follow the shared "homework finished" result code rather than a magic number that can drift out of sync.

In onActivityResult, HomeworkDetailActivity calls super and then calls loadHomeWorkDetails only when both resultCode and requestCode equal the literal 10001. Any other result leaves the displayed data unchanged. The screen that reports completion probably sets its result from the project's shared constant, JConstants.RESULT_HOMEWORK_FINISH. I still need to check its value. If it isn't 10001, the refresh never happens. Even if it is, the duplicated literal can silently break later.

I'll compare resultCode against JConstants.RESULT_HOMEWORK_FINISH and add the import. The requestCode stays the literal 10001, because it pairs with wherever this activity starts the child, and I don't want to widen the change. The comment above the check still says both codes are 10001, so it needs a look. A test should confirm that a result carrying the shared finish code with request 10001 triggers a reload, and that other codes don't.